The feed source loaders no longer fit the contract of their base class. The completion callback types disagree, some loaders use properties where the base class declares functions, and host lookups use an outdated accessor. All loaders should share one consistent contract so the module compiles and behaves the same everywhere.

Right now `BrandingInlineSourceLoader.loadNextPage` takes `onFinish: (List<FeedItem>?) -> Unit?`, matching the abstract declaration in `BaseSourceLoader`. `LiveVideoSourceLoader` declares `(List<FeedItem>) -> Unit`, and the playlist loaders use `(List<FeedItem>?) -> Unit`, so some of these overrides cannot match the base. A `Unit?` return is useless for a completion callback. The nullable list does matter, since a loader may report no result. So I settle on `(List<FeedItem>?) -> Unit` in the base class, in its skip-cache-less overload, and in every subclass. The playlist loaders and `InlineSourceLoader` also turn their `loadedItems`, `playlist` and `isInline` properties into the getter functions the base declares.

Alongside this, host lookups move from `getHostWithApiPath()` to the `hostWithApiPath` property, probably because the provider now exposes it as a Kotlin property. In this loader that only affects `getProcessedBanners`, and the value passed should be the same. Every caller that passes an `onFinish` lambda still needs a look, because one that relied on returning null must change. A test should check that each `loadNextPage` success still appends one `BrandingFeedItem` and calls `onFinish`.